The refund test and the appraisal test each carry their own copy of the steps that choose "从手机相册上传" in the picture menu and answer the gallery request with a freshly made PNG. A new customs-declarant test needs the same flow twice, for the front and the back ID photo, and it must compare the uploaded bytes with what the server stores. The gallery pick should be one shared test step that every test uses, and it should return the picture's bytes so a test can check the upload.

Today addPicture in RefundTest taps the add-picture footer. It then waits for the latest dialog to show "从手机相册上传" and taps it. It takes the next started activity-for-result and asserts it is ACTION_GET_CONTENT. It builds a 32×32 PNG filled with a fixed colour, registers one ByteArrayInputStream for a content URI made from nanoTime, and delivers RESULT_OK. AppraisalTest has nearly the same block, but with a different colour and without the action check. Copying it a third and fourth time for the declarant form is the wrong direction.

I'll move the flow into TestShop as a single step that takes the activity and returns the PNG bytes. The footer click stays with each caller, because each screen reaches its menu differently. Two details change in the shared copy. First, a single registered stream can be read only once, and the picked image is probably read by both the upload and the preview. So I register a supplier that hands out a fresh ByteArrayInputStream on each read. Second, a fixed colour would make the front and back photos identical, so assertArrayEquals could not tell them apart. I seed the colour from nanoTime instead. The action check stays in the helper as a plain check so every caller gets it.

Both test files then drop their now-unused imports: Intent, Bitmap, Uri, the byte streams, and ShadowDialog in the appraisal test. The refund test also drops Looper, which it does not use. The declarant test should show that both photos round-trip byte for byte through the server.